BlocksQueryEngine still builds and parses its protobuf messages through an ad-hoc layer: it uses `createBuilder`, a bare `copyOnWrite` plus a public `instance` field, `ExtensionDescriptor`, and `GeneratedMessage.parseFrom`. It also depends on duplicate `ExperimentFlags3` and `ErrorReporter3` types. Other classes that share these collaborators are moving to the standard protobuf-lite API and the single flags and error-reporter types, and this class has to follow. Otherwise the flags object injected into it no longer matches, and its message code drifts from the rest. Runtime behaviour must stay exactly the same.

Today the class does a lot of hand-written message construction. The constructor builds a `QueryEngineConfig` extension: it sets three presence bits on `QueryEngineOptions` from experiment flags, then fills `BlockOptions` with block id 391428752. `createBlock` parses two byte arrays from the native proxy into `QueriesReference` and `SyncStoreReference`, then fills a `BlockCreationRequest` and a `BlockCreationArgs` with client info. The subscription path fills a `SubscriptionProcessorConfig`. Every one of these goes through `DEFAULT_INSTANCE.createBuilder()`, then `builder.copyOnWrite()`, then a read of `builder.instance`, and parsing goes through `GeneratedMessage`. The constructor and field take an `ExperimentFlags3`, the sync store gets an `ErrorReporter3`, and the await uses `FailureCallback`.

The need comes from the classes around it. `InstallIntentHandler`, `OfflineSlimVideoMetadataRenderer` and `RequestFactory5` are switching to `ExperimentFlags2`, `ErrorReporter`, `newBuilderForType`, `copyOnWriteInstance`/`instance()` and `GeneratedExtension`. `RequestFactory5` already takes `ExperimentFlags2` for another parameter. If this class keeps `ExperimentFlags3`, whatever wires it will hand it a type it no longer accepts. So I'm moving the field and constructor parameter to `ExperimentFlags2`. I'm also switching every builder to `newBuilderForType()` with `copyOnWriteInstance()` and `instance()`, typing the extension locals as `GeneratedExtension`, and routing `parseFrom` and `getParserForClass` through `GeneratedMessageLite`. Both need imports. `ErrorReporter3` becomes `ErrorReporter`, matching what `OfflineSlimVideoMetadataRenderer` now uses, and `FailureCallback` becomes `FailureCallback4`.

I considered keeping thin adapters so the old names delegate to the new ones. That would leave two spellings of the same builder protocol in the code, and the existing comments ("copyOnWrite must precede every write to the builder instance") describe a rule that is easier to keep with only one spelling. A straight rename keeps each call in the same place and order. I'll only touch the method and type names, and the comments' intent still holds.

The edge cases are the invariants those comments describe, and the rename must not disturb any of them. Every write has to stay directly after its `copyOnWriteInstance()`, so a message already built is not changed. `clientInfoBuilder.build()` happens between writes, and `bundleBuilder` is reused across the queries, client-info and sync sections, so ordering matters there. Presence bits (1, 2, 4 on `QueryEngineOptions`, 1 and 2 on client info, 4 and 2 on sync info) stay next to their values. The oneof case numbers 6 and 4 stay as they are. The `getClass()` null checks stay before stores. A parse failure still has to surface as an `IllegalStateException`. The flag ids and defaults passed to `getBoolean`/`getLong` must be identical, which probably holds as long as `ExperimentFlags2` exposes the same signatures. I still need to confirm that.

Other places also need changes. Whatever constructs `BlocksQueryEngine`, probably a DI module or factory, has to pass an `ExperimentFlags2`. I need to check that `FailureCallback4(12)` selects the same failure behaviour the old `FailureCallback(12)` did, and that `ErrorReporter` accepts `EmptyList.INSTANCE` the same way. The remaining callers of `ExperimentFlags3` and `ErrorReporter3` elsewhere should move in the same sweep, so the old types can eventually go.

For tests, I want the serialized `QueryEngineConfig` pinned down for both flag states. With the android-music client kind, or flag 45363848 set, the extension should carry the three option values with their presence bits, even when they are false or 0, and the block id 391428752. `createBlock` should produce a `BlockCreationRequest` with queries, client name/version and sync set, under the right case numbers. Unparseable bytes should throw `IllegalStateException` and create no client. Finally, switching identity should close the old client before the new one is stored.